The helper that draws a painter at a fixed size is reached under several different names across the UI code: `AdPlacements.image` in most places, `drawIcon` in the dialog frame, and `Icon` in the loading animation. Call sites doing exactly the same thing look unrelated, and the generic name `image` hides that a size is being passed. I want every caller to use one consistent name that says it draws an image at a given size. Rendering must not change: sizes, padding, alignment and animations should stay exactly as they are.

Right now this file draws a number of small icons by calling `AdPlacements.image`. The call always has the same shape. First comes a modifier, usually a padding modifier built with `androidx.compose.foundation.layout.a.n`, sometimes aligned via a box scope or wrapped in `animateEnterExit`. Then come the painter from `painterResource` and a float size such as 46.67, 41.33, 29.67, 54, 63, 27, 19 or 21. After that are `null, 0.0F, null`, the composer, a flags value of 384 or 390, and 56. Other screens make the same call with the same argument layout under different names: `drawIcon` in the dialog frame and `Icon` in the loading animation. A reader has no easy way to tell these are one helper.

The need is naming, not behaviour. `image` is too generic. It doesn't say that the third argument is a size, and it invites confusion with other image composables. Having three names for one thing makes searching for every sized-icon call unreliable. I want one descriptive name, and I'll move every caller onto it.

I'm choosing a plain rename at each call site over keeping the old names as thin forwarding aliases. Aliases would leave `image`, `drawIcon` and `Icon` in circulation, so the inconsistency would carry on in new code. A rename also keeps each call byte-for-byte the same apart from the method name. The modifiers, painter resources, size floats, the `null, 0.0F, null` defaults, the composer and the 384/390 and 56 flag values stay put. That matters because the flag ints are probably bitmasks tied to argument positions. Reordering or dropping an argument would silently change which values count as defaulted or stable, so I won't touch the argument list.

One edge case needs a look. In the game screen content there is a call with fewer arguments: a modifier, a painter, `null, 0.0F, null`, the composer and 0, with no size and no trailing mask. That one is moving to the new name too. So either the helper has an overload without a size, or that call was reaching a different function. I need to confirm the new name still resolves to the right overload there and that the background painter keeps its current sizing. The animated calls in this file and in the loading animation are another case. Their modifiers come from `animateEnterExit` with `tween(600, 400, ...)` or the loader tweens, and they only need the name change. The enter and exit specs go through unchanged.

Beyond this file, the declaration in `AdPlacements` has to be renamed, and every caller has to move over. That includes the game screen, dialog frame, loading animation, list item content and the constraint-layout lambda, plus further files I still need to sweep. Afterwards I'll search for any remaining `AdPlacements.image`, `AdPlacements.drawIcon` and `AdPlacements.Icon` references. A stray one would either fail to compile or, worse, bind to some other function of that name if one exists.

For verification, a successful build covers most of the rename. Beyond that, a test should check that the icons keep their sizes and placement, for example with screenshot or layout-bounds checks. Good targets are the padded coin icon next to the level display, the two icons on either side of the timer row, the dialog frame's top-end icon, and the animated icon in the column scope. The test should also confirm that no reference to the old names remains.